TaskDriverManager is not reliable when used from several threads. Two threads that hit getInstance() at the same moment can each get a different manager. Registering extra lifecycle drivers while they are being notified can fail or lose entries. The singleton and its extra-driver list need to work correctly under concurrent access.

Right now getInstance() does a plain null check on the static instance and creates a new manager when it finds none. Two threads can both see null and build separate instances, so registrations get split between them. The extraDrivers list is a plain ArrayList. It is notified in insertion order, after the per-component drivers. If a driver is added from another thread while that notification loop runs, this probably throws ConcurrentModificationException or leaves the list in a bad state. The class already uses ConcurrentHashMap elsewhere, so concurrent access is clearly expected.

I'll mark getInstance() synchronized. That is the smallest fix. The cost doesn't matter for a call this cheap, and double-checked locking would also mean making the field volatile. For extraDrivers I'll use CopyOnWriteArrayList. Additions are rare and iteration is frequent. It keeps insertion order, and each iteration works on a snapshot, so no lock is held while a driver callback runs. The rule that null entries are never added still has to be kept by whatever code adds to the list.

Tests should check two things. First, many threads calling getInstance() together all get the same object. Second, adding a driver while notification is running neither throws nor drops that driver.